If the user leaves the splash screen before it finishes, for example by pressing back, the progress thread keeps running and a pending message can still launch the home screen. Leaving the splash should stop its background work and never open home afterwards.

Right now SplashActivity starts a background thread that loops while `running` is true and posts progress updates to `handler`. A START_HOME message then leads to startHomeActivity. Nothing resets `running`, and the handler's queue is never cleared. If the activity is destroyed early, the thread keeps going and a queued START_HOME can still open the home screen after the user has left. The fix is to override onDestroy, set `running` to false, and call `handler.removeCallbacksAndMessages(null)` before super.onDestroy().

Because the flag is written on the main thread and read by the worker, it also has to be volatile. Otherwise the loop may never see the change. Clearing the whole queue with null is simpler than removing only START_HOME, and it drops stale PROGRESS_UPDATE messages as well.

There is still a small race: the worker may check `running` and post a message just after the queue is cleared. That is probably worth a look. A test should destroy the activity mid-progress and assert that no home activity is started.